In the add-multiple-subscribers screen, the last contact in the list always shows as unselected when the list is populated, even if the user has already picked that contact. The checkbox state should match what is actually selected, so users aren't misled or tempted to pick the contact twice.

When the contact list loads, the code sets the count text and hides the empty view. It then unconditionally calls setSelected(false) on the last entry in contactlist before building the SelectSubscriberListAdapter. Any earlier selection of that final contact is therefore dropped from the display, while selectedContactList probably still holds it. The fix is to derive the flag from selectedContactList. I look for an entry whose getContact() equals the last item's, and set the flag to true only on a match.

I compare by getContact() rather than object identity, because the loaded Contact instances are probably fresh objects, not the ones stored in the selection list. The equals call assumes getContact() is non-null on the selected entries, so that may need a look. A test should check two things: a last contact already in selectedContactList renders as checked, and one that isn't renders as unchecked.